Several view classes pass raw numeric literals to view lookups, icon setters and text setters instead of named resource IDs. This makes the code hard to read and review, and it breaks silently when resources are regenerated. Every such call should refer to its resource by name.

In PlayStateCard, updateIcon looks up the play-state ThemeIcon with the literal 2131230979. It then sets one literal drawable when playing and another when paused. Nothing in the code says which view or which icons these are. The onRecycle comment also refers to a "k(this)" call whose meaning is unclear; the matching call in bind is probably EventBus's register. My plan is to import com.caldazo.cat.R and use R.id.play_state_icon, R.drawable.ic_pause_all and R.drawable.ic_resume_all. The playing/paused branching and the early return stay exactly as they are.

The same substitution is needed in other places, such as HomeActivity, SettingsBinder, FlipEndAction and FlipGroupView. Each name has to map to the same integer the literal held, so those resources need to exist in the generated R class. If I defined new constants, the mapping would be duplicated and drift from the resources. A test should check that the pause icon is set when playing is true and the resume icon when it is false, and that a recycled card unregisters from EventBus.